The 2x1 phone widget has three display bugs. If the phone reports an empty line number as a normal runtime string, the second line does not fall back to "IMEI:" plus the device id. On EVDO and CDMA networks the dBm figure shown is the GSM value, not the one for the active network. After a restart, the stored roaming-notification flag is read back as "0" but is not treated as "0", so mode 1 never posts the roaming notice. All three should behave correctly whatever the source of the strings.

In the 2x1 widget's update code, the fallback for the second line tests xnumab with `xnumab == ""`, and the comment above it already notes that this only matches the interned empty literal. A line number from the TelephonyManager is a fresh String, so an empty one slips past and the IMEI fallback never fires. The roaming block has the same flaw: `xroamact == "0"` fails for a value read back from SharedPreferences. The block then skips the switch on maurines, and mode 1 never posts the notification after a restart.

I'll use `.equals` in both places. In the xnumab check I'll also change the non-short-circuit `|` to `||`, so a null never reaches `.equals`. For xroamact I'll call `xroamact.equals("0")` directly. I expect it to be non-null because of how it is read, but I still need to check its default before relying on that. The other `== "null"` checks on xnumop follow the same fragile pattern. I'll leave them for now and note them, keeping this change to the reported cases.

The signal bug is simpler. The EVDO and CDMA branches compute their ASU from getEvdoDbm and the CDMA dBm, yet both put signalStrengthdBm in R.id.db, and the comment admits this. I'll show signalStrengthEvdodBm and signalStrengthCdmadBm in their own branches and correct the comment. I still need to confirm those variables are set in scope before these lines. Tests should cover four things: an empty line number built with `new String("")` still gives "IMEI:" plus the id; an EVDO reading shows its own dBm; a zero EVDO dBm falls through to CDMA and shows the CDMA dBm; and a non-literal "0" stored in xroamact with notifiche set to "1" posts the notification.